Many analytics call sites assign Unit.INSTANCE to a local variable named unit that nothing reads. The Unit import exists only for these assignments. This clutter makes the event-logging code harder to read. Remove the dead assignments and the unused imports without changing which events are logged.

In FuriousRacingEventFragment, the gift-poster click handler and the show-event path both build a Bundle through BundleFactory.bundleOf. Each then stores Unit.INSTANCE in a local unit that is never read, and only after that calls EventLogger.logEvent. The assignment has no effect. Its only other cost is the kotlin.Unit import, which nothing else in this file seems to need. The same pattern appears in BonusTaskClickListener, HalloweenJourneyDialog, PushPreviewDialog, CheckInRewardDialog and several more files, so I'm cleaning them up together instead of one at a time.

I'm keeping the kotlin.Unit import in files that still use Unit elsewhere, for example BonusTaskClickListener's `return Unit.INSTANCE`. I drop it only where the dead local was its last use, and the compiler will flag any file where I get that wrong. I'm not touching bundle contents, event names, or the order of the logEvent calls, because the comments in files like BikiniVideoDialog and ApplySkinDialog describe when those events fire. Analytics tests, if any exist, should still see the same event names and keys as before.